When the inventory sync reads the ONUs under a GEPON PON port, before replacing them, the objects it gets back have their values in the wrong fields. The parent key holds the user label, the user label holds the chassis index, and every later field is shifted in the same way. Anything that compares or shows the old ONUs therefore works from wrong data. Each ONU read by parent DN should have every database column in its own matching field, from the DN through to the POTS UNI count. A test against the real database should guard this.

The GeponONU parser walks a value list with a running index, one guarded assignment per field. After the group label it assigns a node user label, then the parent key, then the user label. It then advances the index once with no assignment before it reaches the remaining fields. The ONU table, going by the columns the fixture insert uses, goes straight from grouplabel to parentkey to userlabel to fChassisIndex with nothing in between. So the node user label takes the parent key's value, every field after it reads the value meant for the field after it, and the bare increment adds a second shift later on. The ONU comes back out of step with its row.

I have two choices. I could make the query supply the two values the parser expects, or I could make the parser match the columns that exist. The table probably has no node user label column, so padding the query would mean inventing values. I'll take the node user label step and the stray increment out of the parser so its order follows the columns. Before I do, I want to check whether anything else builds a GeponONU from a value list in the old order, such as another DAO path or a sync message, because that caller would then break.

The test goes in InventoryQueryTest, since that class already sets up an NE with DN dn4, MO name mo4 and ports p1 to p3. I'll insert one ONU row whose parentkey is p1 and whose medn is mo4, with a value in each checked column that differs from its neighbours', so a shift in either direction shows up as a wrong value and not a lucky match. The group label is an empty string. The row has to be deleted in the teardown like the other prefixed fixtures, or reruns will collect stray rows. The test also needs the GeponONU import.

The test should call MITDAO.getObjectsByParentDN with p1 and type 4, and it should expect exactly one result. I'm inferring that 4 selects the ONU table, and I'll confirm that against the DAO. I'll cast the result to GeponONU and check a spread of fields. The DN and parent key sit at the front, the user label and fChassisIndex catch the first shift, and fIndex and the management IP sit in the middle. The POTS UNI count is the last column, so a leftover offset anywhere before it would put the wrong value there or run past the end.

One edge case still needs a look. The index only advances when a value is non-null, so a null column in a real row could still put later fields out of step. The fixture uses non-null values throughout, so this test won't catch that. Null handling is a separate question from the column order I'm fixing here.